On both language screens, the first-run one and the one opened from settings, tapping Done without picking a row switches the app to the first language in the list. It should not do that. The language that is already set should stay in effect, so users aren't moved off French or German by accident.

In LanguageActivity and SelectLanguageActivity, `selectedIndex` starts at INITIAL_INDEX and only changes when a row is tapped. The list-building code already works out `initialIndex` from `languageCodes.indexOf(currentLanguage)`, but it only uses it for display and never stores it in `selectedIndex`. So applySelectedLanguage falls back to the first code whenever Done is pressed without a tap. The smallest fix is to set `selectedIndex` to `initialIndex` when it is non-negative, in both activities. If nothing matches, `indexOf` returns -1 and the old 0 default stays, which avoids an out-of-range index. I'll also update the KDoc on both fields so it describes the new behaviour. One caveat is that indexOf is case-sensitive while the later equals check may not be, so a code that differs only in case still falls back to row 0.

For the test, I'll set the locale to "fr" through Localization before launching LanguageActivity, press Done, and assert the language is still "fr". Then I'll set it to "de", do the same on SelectLanguageActivity, and assert "de" survives. The test needs a RuntimeEnvironment import for the application context.